The layout setup in QuestionTempActivity's initUI passes bare -1 and -2 as width and height to setParams.setLLLPs and setParams.setLLLP. A reader has to know that these mean "match parent" and "wrap content". The calls should say so by name, so the intent is clear and easy to review. The on-screen layout must stay exactly as it is.

In initUI, txt_count gets setLLLPs(-2, 67). txt_prompt, in the branch where the success query returns rows, gets setLLLPs(-1, -2). The scroll view's params come from setLLLP(-1, -1) before the top and bottom margins are applied. These negatives are the Android sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the call says that, so the meaning is hidden. The 67 for txt_count's height is a real size, probably scaled inside setParams, and I keep it as it is.

I swap each sentinel for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The helper names (LLLP) suggest LinearLayout params, so that is the class to reference. The values are identical, so behaviour does not change. I still need to check how setLLLPs treats its arguments: if it scales positive sizes, it must already pass negatives through untouched, or the old code would have broken. LinearLayout also needs to be imported in this file if it isn't already. QuestionActivity has the same three calls and ARGameSuccessActivity has one for ivFrame, so I update those too for consistency. A test here is mostly a layout check: the count label, the prompt text and the scroll area should render with the same size and position as before, including the margins on the scroll view.